The search screen tests carry two polling helpers that each run their own copy of the same 60-second wait loop: poll, sleep, advance the main looper. Any change to the loop has to be made twice, and they drift apart. Merge them into one wait loop so that each caller still gets its own failure message: the missing text with the screen contents for text waits, and the search history for generic waits.

Today `waitFor(text, prefix)` and `waitUntil(condition)` both compute an end time 60_000 ms ahead and check their condition. They call `Thread.sleep(20)` and `idle()` until it holds, and call `fail` once the deadline passes. They differ only in the predicate and the message. `waitFor` reports `no "text" in` plus `shown()`. `waitUntil` reports `timed out; history` plus the view model's search history. I'll give `waitUntil` a `failure: () -> String` parameter before `condition`, defaulting to the history message, and make `waitFor` a one-line call into it. The message has to stay a lambda, not a plain string. Both messages read live state: `shown()`, and `viewModel!!`, which could be null or stale early. They should only be built at the moment of failure.

Because `failure` now comes first with a default, callers that pass a lambda variable positionally would bind it to `failure`. The one such caller, the "其他版本" version check, therefore has to name its argument as `condition = version`. Trailing-lambda callers still bind to `condition`. I'm also dropping the doc comment on `idle()` while I'm here. Behaviour is unchanged: same timeout, poll interval and messages. The existing tests passing, and still failing with the same text on timeout, is the check.